Test flakiness: the app's static worker pools can still be running work from a finished test when that test's teardown ends. What they post to the main looper then lands in the next test's queue, and it runs during that test's setup before its Application exists. Tests should stop leaking late worker results into each other.

Right now setup sets the Application field, then waits up to 5 seconds, sleeping 20 ms at a time, until poolsIdle() reports true. Only after that does it reset ButterKnife's debouncing. Teardown does its cleanup and clears built, but it never waits for the pools. So a worker that finishes after teardown posts to the main looper at a bad moment. The result shows up in the following test's queue, and that test's setup runs it before the Application exists. If the workers are instead drained at the end of teardown, whatever they post goes into the current test's queue, and Robolectric clears that queue.

I'm moving the bounded wait into a private static helper and calling it from both setup and the end of teardown. Setup keeps its wait as a safety net. Teardown may not declare InterruptedException, so the helper catches it, restores the interrupt flag and returns. Both call sites keep the same 5-second cap, since a screen's endless loop may keep a pool busy forever and the wait must stay bounded. A test worth having would finish with a worker still posting late, then check that the next test's setup runs nothing left over.